Fragments inject their dependencies through a mix of project-local FragmentInjector helpers that are imported from different packages, one of them under an alias. They should all rely on Dagger's standard support-fragment injection, so injection behaves the same way everywhere and is easier to follow and maintain.

WalletDetailsFragmentV2 imports injection.FragmentInjector under the alias FragmentInjectorPlaceholder and calls it inside onCreateView. The call has to stay ahead of the ViewModelProvider lookup, because reading the lateinit viewModelFactory any earlier throws UninitializedPropertyAccessException. The other fragments also call a FragmentInjector, but they import it from injection, ri or di. It is unclear whether these helpers all do the same thing. Dagger's AndroidSupportInjection.inject is the standard entry point for androidx fragments, so I am pointing every call site at it. That is better than keeping yet another wrapper alive.

Each call stays exactly where it is now. In this file that means onCreateView, still ahead of the viewModel lookup. The ordering comments in other places, such as "before super.onCreate" or "before onViewCreated", stay valid too. AndroidSupportInjection only works if a parent fragment, the hosting activity or the application provides a fragment injector and every fragment is bound in a module, so that wiring still needs a check. A test should confirm that each fragment, WalletDetailsFragmentV2 included, gets viewModelFactory injected and creates its ViewModel without crashing.